The PIN setup dialog's shared view model lookup breaks with the current lifecycle library: it builds a store owner by hand, which no longer compiles cleanly. The dialog must still share the same AuthEncryptViewModel instance as its parent fragment.

Right now the `owner` lambda for `sharedViewModel<AuthEncryptViewModel>` builds a fresh `ViewModelStoreOwner` through SAM conversion, handing back `requireParentFragment().viewModelStore`. This probably stops compiling once `ViewModelStoreOwner` is a Kotlin interface with a `viewModelStore` property instead of a Java single-method interface. The wrapper also hides everything else the parent fragment offers, such as its default factory and saved-state registry, which Koin could otherwise use.

I'll have the lambda return `requireParentFragment()` directly. A `Fragment` is already a `ViewModelStoreOwner`, so the store stays the same and the instance is still shared with the parent. The `ViewModelStoreOwner` import is then unused and goes away. The lambda is still evaluated lazily, so it must not be touched before the dialog is attached to a parent. A test should check that the dialog and its parent fragment get the very same `AuthEncryptViewModel` instance.